The directory filter rewrites a user-entered relative path into an absolute one, tied to the current working directory. Values should be stored as the user typed them. Paths naming an existing non-directory file must still be refused, and empty values still accepted.

Right now DfDirectoryFilter resolves the value to a File, refuses it when it exists and is not a directory, and then returns dir.getAbsolutePath(). A relative setting therefore gets frozen against whatever working directory the process has at filter time. The fix is to return the original value after the check passes. The existence check and the optional directory creation (driven by m_create) can stay as they are, since they only need the File. The class comment should stop claiming absolute storage and should say that a path naming an existing non-directory file is refused.

I also considered normalising the path without making it absolute, but that still rewrites user input, so I'll return the value untouched. Any callers that relied on getting an absolute path probably need a look. A test should pin three things: a relative path comes back unchanged, an empty value passes through, and a path naming an existing regular file still throws IllegalArgumentException.